Signing out from the profile menu loses the user's store. After logout, the landing screen no longer keeps the country and language the user was using. The next sign-in can then go to a different store or language. For example, a user in Brazil signs out and then signs in again, and the request is not sent to the Brazilian store in Portuguese. Logout should still end the server session and clear the account data, but the store country and language should survive it. The landing should keep showing the same store, and a new sign-in should go there.

Today `LogoutRepository` reads a few values before `clearDisk()` wipes storage and writes them back afterwards: the monthly plan price, the engagement token and the current spot rule. Nothing else is kept. The store's country code and the language are wiped along with the account data. The landing that opens next reads those values, so it probably falls back to a default or lookup-based store. Any login sent from it then carries the wrong `/ct/.../lang/...` segment.

The fix that fits the existing code is to treat the store's country and language like the other preserved values. I will read `Store.getCountryCode(context)` and `DiskUtility.getInstance().getLanguage()` before the wipe. Afterwards I will write them back to `store_iso_country_code` and through `setLanguage`. I could have the landing re-run the store lookup instead. That would follow the device's country rather than the store the user actually chose, and it adds a network dependency to logout. A related gap is in `LandingChooserCountryFragment`. Picking a country there calls `Store.changeLang` but never updates the stored language. I will set the language from the chosen `StoreUrl` at that point too, so switching to Brasil on the landing makes the next requests use Portuguese. The splash test's case where the store lookup fails online and the user chooses the country can cover that path. It should pick Chile, then switch to Brasil in the landing spinner and check the login path.

For the logout test, I will stop borrowing a sign-in helper from the upsell chooser test. Instead I will set the backend's device country to BR myself and sign in from the start. Because that changes shared backend state, an `@After` has to put the device country back to MX so later tests are not affected. The test method will need to throw `Throwable`, because the server-answering wrapper I reuse from `NewSplashActivityTest` probably declares it.

The test should keep its existing checks: the landing comes next, the user is logged out, and the token's detail call turns 401. After those, it should wait until the landing shows "+55". Then it should sign in again by email while noting every request path. Finally it should assert that the `loginEmailAndPassword` request contains `/ct/BR/lang/pt/`. To find that request, I will make a small public helper on `NewSplashActivityTest` that waits for the first noted path containing a given text. Both tests can then share it.